In the preview screen, several private methods have names that do not match what they do. The method that builds the blurred background is spelled as if it made a "blue" image. The upload method carries a leftover "2" suffix even though it is the only one. The popup opened by the upload button, which inflates the share layout with WeChat and other targets, is named as a "find" window. These names mislead anyone reading or changing the class. Rename them to describe their real behaviour, with no change in what the screen does.

Reading the class, the upload button's click handler calls ShowFindWindow. That method lazily calls initFindWindow when popupWindow is null. initFindWindow inflates R.layout.share_windows, wires up the wechat_btn and other share targets, configures the PopupWindow, and then calls ShowFindWindow again. So the whole "find" naming describes a share popup. CreateBlueImage runs on a background thread when the device is KitKat or newer and is wrapped in a try/catch; from its use it builds a blurred image, so "Blue" is probably a misspelling of "Blur". uploadImage2 is the upload routine called with mfileName and index + 1, and I don't see a first version it would need to be distinguished from.

The plan is a pure rename: ShowFindWindow becomes ShowShareWindow, initFindWindow becomes initShareWindow, CreateBlueImage becomes CreateBlurImage, and uploadImage2 becomes uploadImage. Every call site must be updated: the btnupload case, the recursive show call at the end of the init method, the lazy-init call inside the show method, the KitKat branch, and the upload call. I'm renaming rather than restructuring the odd mutual call between init and show, because changing that flow would alter behaviour, and this task is only about names.

ShowShareWindow is public, unlike the others. Something outside the class could call it by the old name, so I still need to search the project, including any layout onClick attributes, before renaming. The private methods are only reachable from inside the class. The build should confirm nothing else breaks. A reasonable check is that tapping upload still opens the share popup on first and later taps, and that on KitKat and newer the blur and the upload still run as before.